On the customer type detail screen, a failed load or save can leave the progress dialog spinning forever with no feedback. If the list response is unusable, the dialog never closes and nothing tells the user. Tapping save before the list has loaded can crash the screen. A failed save also gives no message. I want the dialog always dismissed, a short toast on load or save failure, and save to cope with an unloaded list. The header checkbox must act on the rows actually shown. The supplier type screen needs the same fixes.

The load thread shows a progress dialog and dismisses it only on the success path and in the JSONException catch. When the outer response check fails, or the inner condition inside the try is false, nothing closes it. The save thread has the same gap: if its response check fails, the dialog stays up. A JSONException while parsing the save result is only printed. Save also calls adapter.getModels() directly, but the adapter is probably created only after a successful load, so saving before then throws a null pointer.

I'll add the missing else branches so the dialog is always dismissed. A small runOnUiThread helper will show toasts from these worker threads: "Unable to load the list" on a load parse failure, and "Unable to save, please try again" on a save failure. When there is no adapter, save will use an empty list instead of crashing. I'm choosing toasts over dialogs because they are transient and need no state.

In the adapter's onCheckedChanged, the header-box loop works on typeMasterModels. That name probably resolves to a list held outside the adapter, which a comment in the supplier screen assumed was the same as the adapter's list. I'll bind a local typeMasterModels to the adapter's own models so the loop always touches the rows shown. Tests should cover a failed load response (dialog closes), save with no adapter (no crash), a failed save (dialog closes and toast appears), and the header checkbox updating every displayed row.